The seek bar listener's onProgressChanged uses the opaque parameter names i and flag, so a reader has to work out that they mean the new progress value and whether the user made the change. Descriptive names are wanted, with behaviour left exactly as it is.

Right now onProgressChanged(SeekBar seekbar, int i, boolean flag) seeks the audio service only when flag is true and audioService is non-null, and only if isPlayingThisPlaylist() holds. It then updates the current-time label through Audio136903.formatTime(i). The comment explains that only user drags count, but the guard reads as a bare flag. Renaming i to progress and flag to fromUser matches what the SeekBar callback passes, and it makes the comment and the condition say the same thing. A comment or a local alias would also work, but renaming the parameters is simpler and carries no risk.

This is a rename only. The null check, the playlist check, the call to seekTo and the label update all stay the same, so the one-second updater still never seeks the service. The sibling listener in Audio136947 has the same opaque names, so I give it the same rename to keep the two consistent. No new test is needed. Existing behaviour should simply still pass: a user drag seeks and updates the label, and a programmatic progress change does neither.